Widget animations cannot animate the layout weight property, so keyframes targeting it are silently ignored. Separately, cleaning up an animator that is already running with a start delay wrongly re-fires start handling, and the cancelled state lingers into the next run. Weight should animate, and cleanup should behave correctly.

In the keyframe property mapping, each numeric source id maps to a property key and a frame value, and sets hasAnimatedProperty. Source 2 has no branch, so a weight keyframe is dropped. I'm adding it next to the flexRight branch as "weight", taking the value as-is rather than adding 0.0F. I'm assuming 2 is the weight id the rest of the pipeline expects, which still needs a check.

In cleanAnimations, finishAnimation runs whenever startDelay > 0 and the animator has started. But isStarted is also true once the delay has elapsed and the animator is running. So I'll also require !animator.isRunning(), so only the genuine pending-delay case fires start handling. The rerun path sets cancelled so the end listener skips the fill. That flag is never cleared, so I reset cancelled to false at the end, or the next animation would skip its fill too. Tests should pin down that weight animates, that cleanup during the delay versus mid-run behaves differently, and that the fill applies after a rerun cleanup.